The chat item layout, and other screens, size their columns by calling an opaquely named helper, `androidx.compose.foundation.layout.d_2.e(modifier, fraction)`. A reader cannot tell that it means "fill this fraction of the width". This needs to read as the standard Compose width-fraction modifier so the layout code is understandable and easier to maintain.

In ChatItemLayout, when the message is not in the AI-typing state, the column modifier comes from `d_2.e(modifier, message.appearance.width)`. Other screens call the same helper with 1.0f, 0.85f and 0.7f, always where a fractional width is meant. Its siblings `d_2.c` and `d_2.d` show up where height and full size are meant. So `e` is probably the width-fraction fill. I plan to express it as `modifier.fillMaxWidth(message.appearance.width)` and add the `fillMaxWidth` import. The other files get the same treatment, with `fillMaxHeight` and `fillMaxSize` where those apply.

The fraction value and the receiver modifier stay the same, so the layout should not change. That only holds if `d_2.e` really is `fillMaxWidth`. I should confirm this before replacing every call site. The layout call path is otherwise untouched. A layout or screenshot test should pin down that a chat item column still takes up `appearance.width` of the row's width.